When both the CA certificate and the server certificate have expired, the service's warnings don't clearly show which one is at fault. A user who sees "Security certificate has expired!" can't tell whether the server certificate or the CA behind it needs renewing. We want an expired CA to get its own message, "Security CA certificate has expired!", both in the app logs and in the user-facing notification. An expired server certificate should still be logged under the existing message. The expired-certificate test should reflect this and fail if either report goes missing.

Today `ExpiredCertificates.store` builds one self-signed certificate named "CN=Expired" and writes the same bytes into both `caCertKey` and `serverCertKey`. Because the two slots hold an identical certificate, the test cannot tell which check produced the warning. It only asks that some log line and some notification start with "Security certificate has expired!". To test a distinct CA report I need two certificates with different subjects. The CA gets "CN=Expired CA". The server certificate gets "CN=localhost" and names "CN=Expired CA" as its issuer. Both are signed by the one generated key pair and share the same expired validity window. So the server certificate plausibly chains to the stored CA, and both are expired. A small local `cert(subject)` helper avoids repeating the builder call. Both use serial one, which is probably fine here, since nothing in the test depends on serials.

The test needs a second change. It currently reads the notifications only after `Harness.stopService`. If stopping the service clears or replaces its notifications, which I suspect it probably does, that read can see a stale or empty list. I'll capture the notification texts while the service is still running, then stop the service, then read the logs, since the logs persist in the data store either way.

The assertions should pin down three things. The notification text starts with "Security CA certificate has expired!", because that is the warning the user must act on. The logs contain "Security certificate has expired!" for the server certificate. The logs also contain "Security CA certificate has expired!" for the CA. The production side that checks the CA separately and emits this message still needs a look, so that it matches these exact strings and posts the CA warning as the notification. Each assertion message prints the collected list so a mismatch is easy to read.